The clock overlay service and the text overlay service each build their floating-window layout by hand, repeating the same window type (chosen by Android version), non-focusable flag, translucent format and wrap-content sizing. Only the anchoring and vertical offset differ. I want one shared definition so both overlays stay consistent when the layout rules change.

Today `ClockWindowService` and `TextService` each create a fresh `WindowManager.LayoutParams`. Each picks `TYPE_APPLICATION_OVERLAY` on O and later and `TYPE_PHONE` before that, and sets `FLAG_NOT_FOCUSABLE`, `PixelFormat.TRANSLUCENT` and `WRAP_CONTENT` for width and height. The only real differences are gravity (top-start for the clock, top-centre-horizontal for the text) and the y offset: the clock uses `windowTopDp` scaled by density, the text uses 80dp scaled the same way. The clock also sets `x = 0` explicitly, which matches the default of a new params object, so dropping it changes nothing. Even the `@Suppress("DEPRECATION")` sits in a different spot in each copy, which shows how these copies drift apart.

I'll pull this into one internal top-level function in the service package that takes gravity and y. It has to be top-level rather than a method on the abstract base, because `TextService` extends `Service` directly and would not inherit it. After that, the `PixelFormat` and `Build` imports in both services become unused and should go. A test should pin down that gravity and y are passed through unchanged, and that type, flags, format and sizing match the old values on both sides of the O check.